The filter title binding in FilterTitleEpoxyModel is padded with single-use temporaries that only hold a value before passing it to ViewUtils2.setTextOrHide. This makes a simple bind harder to read. It should be tidied up, with no change in behavior.

In onBindItem, the title string is copied into a local str, and binding.subtitle into textView2, purely to pass them once to ViewUtils2.setTextOrHide. Those locals add noise and nothing else. I'll pass filterTitle.title and binding.subtitle directly. I keep textView because setAccessibilityHeading still uses it. I keep str2 too, because the subtitle string is checked against null to pick the larger title style and padding. Inlining it would mean reading the field twice for no gain.

The call order stays the same: title text, then the heading flag, then the subtitle, then the style branch. So the result should be identical. The same kind of cleanup fits the sibling equals methods, the FilterFlex and FilterGrid binds (where dropping the TypedEpoxyController local also drops an unused import), DeliveryTimeFilterView and the inflater. No new test is needed beyond checking that a null subtitle still hides the view and keeps the default title style, while a non-null subtitle shows it and switches the style.